In BaseRequestPage, local variables named `listener2` hold snapshots of the `listener` field, and `setListener` takes a parameter also called `listener2`. The name says nothing about why the copy exists, and it reads like a second listener. I want clearer names, so that a reader sees at once that a task reads the current listener on the main thread. Behaviour must not change.

Right now several tasks that run on the main thread copy the `listener` field into a local `listener2`. They null-check that local and then call `getItems()` plus `onItemRemoved` or `onItemAdded`, or just `onCountUpdated`, on it. The copy matters: the field can be reassigned or cleared through `setListener`, so taking one snapshot means the null-check and the calls all hit the same object. The comments already say this, noting that the listener is read when the task runs, not when it was posted. The name `listener2` hides that purpose. In `setListener`, the parameter `listener2` is a workaround so it doesn't shadow the field.

I'll rename each local to `currentListener`, which says it is the listener at the moment the task runs. In `setListener` I'll name the parameter `listener` and assign `this.listener = listener`, the usual Java setter form. I'm keeping the local copies rather than reading the field directly each time, because a second read of the field could return null after the check passed. The cast `(int)count` and its comment stay as they are. This is a rename only, so no test should change its result. Existing tests of item add, remove and count callbacks should still pass, including the case where the listener is null.